Sorting channel data by info ID is unreliable in several places in the real-time UDP handling, and the same happens in the analytical tooling. Entries with equal IDs, a missing ID, or a non-numeric ID are ordered unpredictably. On larger lists the sort can fail outright with a "Comparison method violates its general contract" error, which drops the incoming batch. I want these sorts to be deterministic. Numeric IDs should appear in ascending numeric order. Entries whose ID is null or non-numeric should sort consistently after the numeric ones. Entries that are equal should never trigger an error.

Each of the four comparators in RealTimeUDP, and the two matching ones in AnalyticalTooles, works the same way. It returns -1 only when both infoIds are non-null, both pass Tooles.isNumber, and the first parses to a smaller int. In every other case it returns 1. So compare(a, b) and compare(b, a) are both 1 whenever the IDs are equal, or when either side is null or non-numeric. That breaks antisymmetry, and a pair of equal elements reports itself as greater than itself. A merge-based sort such as TimSort (probably what is behind these sorts) can detect the inconsistency and throw IllegalArgumentException. Even when it does not throw, the resulting order depends on where elements happen to sit in the input. That explains the intermittent failures and the shuffled output.

I am keeping each comparator's structure and giving it a total order. I classify each side as numeric (non-null and accepted by isNumber). When both sides are numeric, I return Integer.compare of the parsed values, so equal IDs give 0. When exactly one side is numeric, that side sorts first. When neither is numeric, the result is 0. This makes all non-numeric entries equivalent, and a stable sort then leaves them in their arrival order. I considered comparing non-numeric IDs as strings. I rejected it: nothing in this code gives those IDs a meaningful order, and treating them as ties is the smallest change that satisfies the contract. I also chose not to extract a shared Comparator. The six copies live in two classes and are written inline, so fixing each one in place keeps the change contained. A shared helper would be a reasonable follow-up.

On edge cases, nulls are covered because the null check short-circuits before isNumber is called. parseInt is now called only when both sides passed isNumber, as it was before. It still needs a look whether isNumber accepts strings that overflow int. If it does, parseInt would throw, and that is a separate problem I am not addressing here. All six comparators must receive the identical body. If any copy stays on the old logic, the same crash remains on that path.

A test should sort a list containing duplicate numeric IDs, null IDs, and non-numeric IDs, large enough to exercise a merge sort. It should assert three things. First, no exception is thrown. Second, the numeric IDs come out ascending and ahead of all the others. Third, the non-numeric entries keep their input order. A separate property check should confirm that the sign of compare(a, b) is the negation of the sign of compare(b, a) across those mixed pairs, and that compare(a, a) is 0.